The settings screen is hard to read and maintain. Its activity extends a base class with a one-letter name and routes view lookups, edge-to-edge setup, view-model creation, back handling and "not initialized" failures through helpers whose names say nothing about what they do. This blocks anyone from reasoning about it or writing tests against it. I want the screen written against the real AndroidX types and clearly named project helpers, with the same behaviour as today: same radios, same precision hint, same button actions, same back handling. The share and date-gap screens need the same treatment.

Today `SettingActivity` extends `i`, calls `a_2.H(this)` before `super.onCreate`, finds each view with `a_2.p(rootView, id)`, builds its view model through `new A.a_2(this, factory)` and `.C(PreferenceViewModel.class)`, and registers back handling with `this.j().a(this, new ActivityObserver(this, 4))`. Every "binding is null" guard calls `f_2.g("binding")` and then throws null. The logic is plain once you know what these calls do, but nothing in the names tells you. Reading the file means guessing at each call.

The fix is to make each call say what it does, without changing any behaviour. What these calls do fixes what they should be called: the base class is `AppCompatActivity`, the view-model construction is `ViewModelProvider` with `get`, and the back registration is `getOnBackPressedDispatcher().addCallback`. Those are the standard framework calls, so I should use them directly rather than wrap them in new names. The view lookup and edge-to-edge call belong on `util.NumberFormatter`, which other activities already import, as `findChildViewById` and `enableEdgeToEdge`. The guard helper becomes `runtime.Checks.throwUninitialized`. `ActivityObserver` moves to an `observer` package. That is a better home than `callbacks`, since it is registered as the back callback here.

The view model's `settings` field becomes `settingsManager`, matching the `SettingsManager` it holds. Reads become `preferenceViewModel.settingsManager.preferences`. That rename reaches into `PreferenceViewModel` and anything else that touches the field, and the move of `ActivityObserver` reaches every importer. Both probably need a sweep across the project. `ShareActivity` and `DateGapActivity` get the same base-class and helper renames. `DateGapActivity` also uses a binding class that should become `DateGapBinding`, so constructing it there changes as well.

What must not move is the behaviour. The nested presence checks keep their order, and `missingViewId` still tracks the view being looked up, so the error still names the first absent view. `back_image`, `scrollView3` and `textView5` stay presence-only. The notation flag still reads `KEY_SCIENTIFIC_NOTATION` with a default of false, so a missing key overrides the field's constructor default. The precision still goes in as a hint from `KEY_HINT` with a default of "3", not as text. The listeners keep their action codes, including 2 on the title and 4 on the back observer. The null guards stay as they are, even though they cannot fire after `binding` is assigned.

One subtlety is that `NumberFormatter.enableEdgeToEdge` must still run before `super.onCreate`, as the old call did. Another is that the `ViewModelProvider` is scoped to the activity with the same factory, so rotation still reuses the view model.

A Robolectric test should pin these behaviours down so later cleanup cannot drift. It needs to reset the `SettingsManager` singleton between tests and work against the "AppPreferences" file. It should check:
- With no stored flag the standard radio is checked, and after storing true the scientific one is.
- Clicking each radio stores its own value, and repeated clicks do not toggle it.
- The hint starts at "3".
- Entering a precision and pressing done stores it under both `KEY_PRECISION` and `KEY_HINT` and updates the hint, and a fresh launch shows the stored hint.
- A value over ten is refused with the "Max Precision 10" toast and nothing is stored.